The transfer record screen still points at the old record adapter, view model and toast helper. Those have been moved or renamed elsewhere in the project, so the screen no longer lines up with the rest of the code. It should use the current types so it keeps compiling and works the same.

TransferRecordActivity extends BaseActivity typed on TransferRecordViewModel from lxtx.cl.design.viewModel.conch. It builds a lazy TransferRecordAdapter, and it imports withToast from lxtx.cl.ext. Across the project these pieces are being consolidated. Other screens such as MyCandyActivity and LockUpClcActivity now import withToast from lxtx.cl.util. CandyDetailActivity moves to CandyViewModel in lxtx.cl.candy. I am following the same direction here. The record list uses ConchRecordAdapter from the conch adapter package, and the paging view model becomes TransferHistoryViewModel under lxtx.cl.viewmodel.conch.

This is mostly a rewiring of imports and type parameters, not a behaviour change. The thing to confirm is that TransferHistoryViewModel exposes whatever the rest of this activity and its binding layout call for paging and load-more. That is probably the same surface as before, but I still need to check it. ConchRecordAdapter must accept the activity as its constructor argument and bind TransferRecord items. A test should open the screen, load the first page and then trigger load-more, checking that items still append and that errors still toast.